If the coal list's own request for its filter parameters fails, a grain size or other choice picked on the filter screen does nothing, and the list stays unfiltered. The selection should still filter the list once the parameter lists become available.

On return from the filter screen, onActivityResult replaces mParameters with the map it gets back. It then calls transformData and getProduceList right away. That map holds positions, and they index this screen's own parameter lists, such as particleData. When this screen's getParameters request has failed, particleData is null. transformData then has nothing to map the positions onto, so the chosen grain size is probably lost. The filter screen loads the parameters for itself, so the user can still pick something there.

My fix: when particleData is null and the map is not empty, I ask for the parameters again instead of filtering, and I stop there. In doSuccess, after the adapters are refreshed, I run transformData and getProduceList whenever mParameters is non-empty, so the pending selection gets applied. An empty map still takes the old path straight away. The test should fail the first load, pick the first particle entry, and expect the two lump-coal rows.